The intercalibration dialog's tests have their own private helpers for driving Swing controls: running work on the event dispatch thread, reading private fields, typing, clicking, selecting, and answering the folder chooser during export. The main window (datasets, data window, Calculation Options) now needs tests of the same kind. Copying those helpers into each test class would let them drift apart. I want one shared set of helpers that both suites use. Answering a modal dialog should not depend on the dialog's exact layout, and a failed answer should make the test fail rather than hang on the modal call.

IntercalibrationToolTest keeps all its Swing plumbing to itself. A static on(Callable) wraps SwingUtilities.invokeAndWait, captures either the result or the exception, and rethrows the exception on the test thread. field(name) reads a private field through IntercalibrationTool.class.getDeclaredField. type, click and select fetch a component by name and act on it inside on(). The export test builds its own thread. That thread loops up to 200 times with a 50 ms sleep and looks for a visible JDialog whose content pane's first component is a JFileChooser. When it finds one, it sets the temporary directory and approves on the EDT. The test then starts the thread, clicks export and joins it.

This all works for the one dialog, but a MainUITest is coming that drives MainUI through the same kinds of actions: typing into fields, clicking buttons and radio buttons, choosing combo items, and answering file choosers and option panes. Those helpers belong in one package-private Ui class in edu.asu.sese.g18l.ui. I am not copying them or subclassing a test base. Static methods can be imported statically, which MainUITest will do, and they keep no state between tests. IntercalibrationToolTest keeps its thin private wrappers (field, type, click, select) so its test bodies stay as they are. The wrappers now delegate to Ui, and the direct on() calls become Ui.on(). With that, the imports for Window, Field, Callable, AtomicReference, JComboBox, JDialog, JTextField and SwingUtilities are no longer needed.

Ui.field has to be generic over the owner, so it looks the field up with o.getClass().getDeclaredField rather than a fixed class literal. For IntercalibrationTool this resolves to the same class as before, since the tests construct the tool directly. A subclass instance would miss fields that are declared only on the parent, which is worth remembering if a test ever passes one in.

The dialog answerer is where I am changing behaviour on purpose. The old check depended on the chooser being component zero of a JDialog's content pane. That breaks for JOptionPane, for choosers nested in panels, and for windows that are not JDialogs. Ui.when(type, answer) will instead search every showing window recursively for the first component of the requested type. It hands that component to the answer on the EDT and returns the thread already started, so the export test drops its answer.start() and just joins. The polling limit becomes 400 iterations, and I check isShowing rather than isVisible. One edge case matters: if the answer throws, or an assertion inside it fails, the modal call would otherwise never return and the test would hang. So the helper catches Exception and AssertionError and disposes the owning window, which lets the modal return and the test fail normally.

A second edge case is when no dialog appears at all. The thread gives up after its loop, so join() returns and the test's later assertions on the output folder fail, instead of the run hanging. Tests also have to start when() before the click that opens the modal, because the click blocks inside on() until the dialog closes. The export test already orders things that way.

For verification, the existing IntercalibrationToolTest cases should pass unchanged. Those cover execute parsing the results pane, syncControls after preference edits, and export into a temporary folder chosen through the chooser. That shows the delegation kept the old behaviour. MainUITest then exercises the shared helpers against a different owner class, including JOptionPane answers that the old layout check could not have found.